The billing listener classes (ProductsListener and its siblings) are public, so they leak into the library's API surface. Converting Google billing objects reads awkwardly through the implementation object. Also, ProductsBlock wires up the product query under a listener name that no longer matches. The listeners should be internal, and the product query should compile and route through ProductsListener.

Today ProductsListener is a public class that implements ProductDetailsResponseListener. Inside a try block it converts each Google product with impl.from(Product.Companion, product), then builds the result with impl.from(BillingResult.Companion, result, products). A RuntimeException from either step goes to the suspended caller as an exception. The companion-as-argument style is clumsy. It also does not match ActivePurchasesListener, which already calls Purchase.from directly. I want the converters on AndroidBillingClientImpl to be member extensions on the companions, reached through with(impl), so the call reads Product.from(product) and BillingResult.from(result, products). Plain top-level extensions would also read well, but the converters probably rely on the impl instance, so the receiver has to stay.

Both conversions must stay inside the try so the exception path still holds. The same rewrite applies to EstablishClientConnectionListener and ActivePurchasesListener, and both become internal too. ProductsBlock's use of ProductDetailsListener should become ProductsListener. The from signatures in AndroidBillingClientImpl also need updating. A test should check that a product query resumes with the converted list, and that a conversion failure resumes with the exception.